The thread-replies holder reads the reply count from the thread header binding under the name tvRepliesCount. The binding only exposes that view as tvReplyCount, so the holder cannot find it. Make the reply count reachable under the name the holder reads, without breaking code that uses tvReplyCount.

ItemHeaderThreadBinding holds its views as public final fields and fills each one from a constructor parameter. The reply-count TextView is exposed only as tvReplyCount. The thread-replies holder expects tvRepliesCount, so the two names disagree. Renaming the field would break callers that still use tvReplyCount, and I haven't checked who those callers are. Renaming the reference in the holder is another option, but the other bindings in this batch use the same fix: SetStatusBinding, ComposerBinding and CallMemberSectionBinding each expose an existing view a second time under the name its reader expects.

So I'll add a second field, tvRepliesCount, and assign it from the same tvReplyCount constructor argument. The constructor signature and bind logic stay as they are, so there is no new lookup and no new way for a view to be missing. A short doc comment will say it is the same view. A test should bind the header and check that tvRepliesCount and tvReplyCount are the same instance.